Converting number strings to ints goes through several differently named helpers. Some call sites use NumberParser.parseNumber, parse or parseInt, and others use NumberUtils.parse. Readers can't tell whether these behave the same, and every new call site has to pick one. We want one clearly named string-to-int conversion used by every adapter, binder and fragment, starting with the receive-orders list.

In this receive-orders adapter, three places turn a string into a number with NumberParser.parseNumber. The first is the receive number shown in tvReceiveNumber. The second is the approval number put into etApprovalNumber. The third is the afterTextChanged watcher, which writes the parsed text back into the bean as a String. Other screens do the same job with NumberParser.parse, NumberParser.parseInt or NumberUtils.parse. The trouble is the naming, not the logic. I'm settling on one name, NumberParser.toInt, because it says what comes back. I'll switch every caller to it rather than keep aliases around, since aliases would keep the confusion alive.

Here the "" prefix has to stay. toInt returns an int, and passing a bare int to setText would be read as a resource id. Bean values stay strings, so setApprovalNumber still gets the string form of the parsed number, not the raw input. Before relying on toInt, I still need to confirm how it handles empty, null and non-numeric input. An approval field the user clears will run through the watcher.

The other callers change at the same time, including StockCheckItemBinder's import. A unit test should pin down toInt for "5", "", null and garbage input.